The tickets repository hands screens raw shapes: the user's ticket list comes back untyped, and history, refund checks, refund confirmation and the extend-activation check come back as bare API responses. Each screen then has to reshape or persist that data itself. The repository should return results screens can use directly: buy-screen sections, recently bought ticket types, stored history entities and a plain outcome for a refund. It should also let callers refresh the user's tickets into local storage and wait until they are saved. Loading must still come first wherever it does today.

Today the repository is mostly a pass-through. `getCityTicketsForSections` and `getRecentlyTickets` emit `Resource.Loading` and then whatever the DAO returns, either an `AllTicketsCityState` or a list of `RecentlyBoughtTicket`. Five network-backed methods use the same pattern: `callbackFlow`, `trySend(Resource.Loading)`, `toResultFlow` around a service call, then forward every result with `trySend`. That covers the user ticket list, history, the extend-activation check, the refund-allowed check and refund confirmation. `getUserTicketsList` is typed as `Resource<Any>`, so callers have no type to work with. Nothing here writes fetched tickets into Room, so any screen that needs them stored has to do that itself.

The problem is that shaping and persisting happen in the wrong layer. I want the repository to return the final types. The buy screen should get a `List<TicketToBuySectionItem>`, recent and per-section queries should get `TicketTypeEntity` lists, history should get `VariousTicketEntity` entities, refund-allowed should get a typed `BaseResponse<CheckTicketRefundAllowedResponse>`, and confirm refund should get a pair of booleans. The extend check becomes `Resource<*>` because its collector decides what to send. The service calls also move to their current names: `getUserTickets`, `getUserTicketsHistory`, `checkIfExtendTicketActivationPossible`, `checkIfTicketRefundAvailable` and `makeTicketRefund`. `activateTicket` becomes `activateSingleTicket`.

I could put all of this mapping inline with `map` inside each function. But history, extend, confirm refund and the ticket refresh each need DAO writes, mappers and sometimes the push repository. Inlining would make an already long class much longer. Instead I move each piece into its own collector object that receives the `ProducerScope` (or the `FlowCollector` for the plain `flow` builders) plus the repository. Those collectors need to reach `ticketsDao`, `variousTicketListMapper`, `ticketForActivationListMapper`, `appDataStore`, `userDao` and the push provider, so those fields become `internal` instead of private. The provider now yields `PushNotificationRepositoryImpl`, probably because the collectors need members that the interface does not expose. The DI binding for that provider needs a look.

For callers that must wait for ticket storage, I add a suspend refresh method. It wraps `getUserTickets` in a `callbackFlow` collected by the user-tickets collector and waits for the first emission that is not `Resource.Loading`. The producer ends in `awaitClose`, so the flow never completes by itself. `first` is what ends it. That means the collector has to send a non-Loading value on every path, including errors and failures; otherwise the caller suspends forever. I'll check that. This call passes no logger to `toResultFlow`, so that parameter probably has a default, which is also worth confirming.

Edge cases follow. The section and recent collectors must still emit Loading before any data, as the kept comment promises, and must do so on every collection. History now returns a nullable `Resource` of a nullable list, so consumers must handle null. `getAllTicketsForSection` still reads the DAO directly, so its DAO return type has to match the new `TicketTypeEntity` signature. Beyond this class, the `TicketsRepository` interface, `UserService`, `ActivationService`, the DAO, every view model consuming the changed types, and the DI module all need updating.

Tests should confirm that each section and recent flow emits Loading first and then Success with the mapped items. History should store and return entities. Refund confirmation should yield the pair from the collector. The extend check should send its collector's result. The refresh method should return only after tickets are written to Room, and should also return, not hang, when the request errors.